When an image upload fails while composing a post on the letter/post screen, things go wrong. Sometimes the loading dialog stays on screen. The image count and image lists keep entries that never reached the server, so later posts or further image additions act as if those images exist.

Separately, the storage-permission flow shows its explanation dialog in the wrong case, when the system says no rationale is needed.

After a failed upload, the dialog should close and the screen's image state should match only the images that actually uploaded. The explanation dialog should appear only when a rationale is called for.

In the upload callback, only one path cleans up today. A successful result updates `haveImageCount` from `DataList.size()`. A result whose status is not success only shows a toast with the server message. When the result is null or otherwise fails the outer check, nothing happens, so the loading dialog stays up. `onErrorResponse` dismisses the dialog but leaves state as it is. In none of these failure paths are `mFilesList`, `listUrl`, `mKeysList` or `mAddImageCount` rolled back. They still count the pending image, while `haveImageCount` reflects what was confirmed.

I want one helper that every failure path calls, next to `DialogUtil.dismiss()`. It clears `mFilesList`, trims `listUrl` and `mKeysList` from the end until their sizes are no larger than `haveImageCount`, and sets `mAddImageCount` to `haveImageCount`. Trimming from the end assumes the pending images were appended after the uploaded ones, which probably holds given how they are added; that is worth confirming. I trim rather than rebuild so that entries for images already uploaded stay intact.

The permission branch has an inverted condition. It shows the "needs storage permission" explanation when `shouldShowRequestPermissionRationale` returns false, which is the opposite of its meaning. I remove the negation.

Tests should cover three things. An upload failing via error response, via a non-success result and via a null result should each dismiss the dialog and leave the list sizes and `mAddImageCount` equal to `haveImageCount`. A partial success followed by a failure should keep the earlier entries. The rationale dialog should appear only when the framework returns true.